The app's Robolectric test classes each carry their own copies of the same small helpers. These cover opening the screen a tap started, reading a TextView's text, typing into an EditText, formatting a date some days ahead, launching the app from the launcher, and finding a user in the stub store. Some classes also reach into other test classes for them, as with StartTest.launch() or AccountTest.type. The copies drift apart and tie unrelated tests together. The helpers that several test classes use should live in one place that every test can use directly, and the duplicates in HotelTest and its siblings should go.

HotelTest currently defines static helpers of its own. One is next, which takes the last intent an activity started, asserts it isn't null and names the expected class, then builds that screen with Robolectric. There are also two text overloads, for an Activity and for a View, plus type for EditTexts and day, which formats today plus an offset as yyyy-MM-dd in the Locale.CHINA format. It launches the app through StartTest.launch(). WalletTest has its own near-identical next, text and type, along with user, cell, waitForToast and balance. CarModelsTest has homeTab, row, text and started, and imports click, type, waitForToast and rows from AccountTest and PublishTest. The copies are the same code with drift only in their doc comments and parameter names, and the cross-class static imports make test classes depend on each other.

AppTest is already the abstract base that every test extends, and it owns the stub server, waitFor and logIn. That makes it the natural home for these helpers. Inherited statics can be called unqualified, so HotelTest can just say launch() and next(...), with no import and no dependency on StartTest. I prefer this to making one test class the de facto utility holder, which is what AccountTest has partly become. AppTest gains launch, home, homeTab, shownTab and the rest, and picks up the imports they need.

In HotelTest, once next, text, type and day are gone, the imports only they used go too: assertNotNull, Activity, EditText, SimpleDateFormat and Locale. The import checks need care. Calendar stays because tapDay and other code still use it. Intent, TextView, shadowOf and Robolectric also stay in use. The call site changes from StartTest.launch() to launch(). The tests keep calling next, text and day by the same names, so their bodies stay unchanged as long as the AppTest versions have matching signatures. That needs checking, especially the View overload of text and day's date format. In WalletTest, user was used only once outside balance, so that call site inlines server.store.find("users", "uid", "1"). Other test files that import helpers from each other still need a look, to confirm none of them shadows or conflicts with the new base methods.

Nothing here changes app behaviour, so the proof is that the whole suite compiles and the existing tests pass unchanged. That covers the hotel booking flow in particular, from the home tab through the calendar to an unpaid order, now running on the shared helpers.